The event album list screen no longer compiles against the shared UI components and the album model. Their parameter names have changed, and `albumId` and `albumBackgroundImage` are now nullable. The call sites need to be updated so the screen builds again and behaves as it did before.

The screen still calls the shared components with their old parameter names. It passes `throwable` to the error view, and `RegisterListLoadMore` passes `onRetry` to `RRLoadMoreNoData`. The other screens being updated alongside it show that the error view now takes `exception` and a reload callback. I'll switch this screen's error view to `exception` and keep its trailing retry lambda as it is. The load-more component now expects `onClick`, so I'll pass the same retry handler through that. The error-view signature probably still needs a look, to confirm the trailing lambda binds to the reload callback.

The album item fields now appear to be nullable. `onAlbumClick` and `imageRequest` take non-null strings, so I'll default both to an empty string. That keeps the click tracking and image loading as they are.

The registration list takes a different approach: it skips navigation when `contentId` is null. For albums I'm keeping the unconditional callback for now, but it's worth asking whether navigating with an empty id is acceptable. A test should confirm that a null-id item still records its tracking event and invokes the callback, and that the retry handlers still fire from both the error view and the load-more footer.